BottomListViewDialog talks to RxJava through opaque single-letter names such as b_2, a_2, d_2 and c_2, and calls like .a(...). It is unclear which library types these are, so a reader cannot tell what the dialog does. The same goes for the public IListAdapterProvider contract that callers implement. The dialog and its provider interface should use the real, readable RxJava 2 API so that callers and maintainers can understand and implement the contract. Threading and adapter behaviour should stay the same.

The dialog holds a disposable for the adapter query in mQueryDisposable. It asks mAdapterProvider.queryAdapter(this) for a stream of ListAdapter and moves delivery onto a scheduler via .a(a_2.a()). It then subscribes with a callback whose accept stores the adapter and uses it. The comment there says errors are ignored, which leaves the list without an adapter. The default provider wraps a ready adapter with c_2.b(mAdapter). None of these names says what it is, and other callers have to implement queryAdapter against a return type named c_2.

Judging by how they are used, these are probably Disposable, AndroidSchedulers.mainThread(), Consumer and Observable, with Observable.just for wrapping a single value. That fits what sibling utilities in the project are moving to, such as subscribeOn/observeOn in RxAlertDialog and Schedulers.io() in RxGzipUtils. I'll switch the imports to the io.reactivex packages and rename the calls to observeOn and subscribe. I'll keep the single-callback subscribe so error handling stays exactly as the comment describes. Adding an error handler would change behaviour, and that is not what this task is about. I'll leave it for a separate decision.

The interface signature changes from c_2 to Observable. Every implementer of IListAdapterProvider elsewhere in the project still needs a look to make sure it compiles against the new type. Where the disposable gets disposed should also be checked against the new Disposable type. For a test, the wrapping provider should still deliver the same adapter instance exactly once, and it should arrive on the main thread. An adapter query that fails should still leave the list without an adapter and should not crash.